The popup classes bind their layout's viewModel variable with the hard-coded number 4. Those numeric IDs are generated and can shift whenever binding variables are added or renamed anywhere in the module. When that happens the popup quietly stops binding. Popups should bind their viewModel reliably, regardless of ID ordering.

In FontSelectPop's onCreate, the code binds popupImplView with DataBindingUtil and then calls setVariable(4, this). A comment next to it claims that 4 is the BR id. That id is assigned by the data binding compiler, probably by sorting every variable name used across the module's layouts, so adding one new variable somewhere can renumber it. setVariable returns false rather than throwing when the id doesn't match, so a wrong number fails silently. The popup would show but its click handlers and bound fields would be dead.

The fix I want is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id. I could call a typed setter on ItemFontSelectBinding instead, but this binding is obtained generically, and the same one-line pattern is repeated across many pop classes that need the same treatment. I also need to drop the stale "BR id 4" comment and check each layout to confirm the variable really is named viewModel. A test should assert that setVariable returns true.